The cart fragment and several other screens refer to views, strings and colors by raw integer resource IDs instead of named references. Those numbers break silently whenever resources are regenerated or reordered, and they hide what each lookup is for. Every resource reference should go through the named constants, so lookups stay correct across builds and readers can see which view, string or color is meant.

In CartForbidFragment, most view lookups already use named ids such as R.id.deliveryTV and R.id.discountTV, but a few places still pass bare numbers. One is the findViewById for the extra-discount TextView. Others are the two getString calls that format the spec label with skuName and the brand label with brandName. The last is the ContextCompat.getColor call that colors quantityET. These numbers only work as long as the generated resource table keeps the same values, so any resource change can point them at the wrong view, string or color with no compile error. I'll replace each one with its named constant: R.id.extra_discount_tv, R.string.spec_fmt, R.string.brand_fmt and R.color.text_dark_333. I won't add wrapper helpers, because the fragment already uses R directly. The other activities get the same treatment, including swapping @BindView numbers for R.id names, and some of them need an import of com.syrelia.mromall.R. I still need to check whether this file already imports R. It probably does, since it uses R.id elsewhere.

The risk is choosing the wrong name for a number. I'll check that each named resource actually exists with the right type: the two format strings must take one argument, and the color must be the dark text color. A build check plus a quick render of a cart item should confirm that the spec, brand, quantity color and extra-discount view still show as before.